The VIP sale screen no longer builds against the current shared modules. It still uses the old names for several things: the sale-mode switch helper, the app's language setting, the product-list item callback (its interface and click method), and the block-page adapter setup on BCPageCommonHelper. Those names have since been renamed. The screen needs to build again without any change in behaviour. The sale switch should still follow the remote VIP-price flag, and default prices should still be picked per language. Tapping a product should still select it and log the click. The page blocks should still render.

Right now `initBinding` does three things that these renames touch. It turns the sale-mode helper on or off from `AlmanacRemoteConfig.isVipPriceVisible("true")`. It registers `VipProductBinder` with an anonymous `Callback` that implements `isSelected` and `onSelect`. It calls `bcpHelper.initPageAdapter` to put the default block binders on the page adapter. Separately, `languageCode` reads `AppConfig.language`. The shared modules have renamed all of these. The switch now comes from `sale.SaleModeSwitch` instead of `helper.AspectRatioHelper`. The product binder's callback type is `ItemAction`, and its click method is `onItemClick`. The BCPage helper's registration entry point is `registerBCPageCommonViewBinder`, which the block adapter helper and `VipContentFragment` call as well. The language setting is read as `AppConfig.languageIndex`.

I'm renaming to match and leaving the logic alone. I don't want an adapter or wrapper that keeps the old names alive. That would just leave two spellings of the same API, and the rest of the codebase is already moving to the new ones. The selection check keeps comparing `pay_point` and not object identity, so a product from a reloaded list still shows as selected. The click still writes `vipSaleVm.selectProduct` and sends `V213_vip_buy_point_click` with the title. The remote flag still falls back to "true".

The one rename that could change behaviour is `languageIndex`. Its name suggests an index, not a code, so `initPrice` and any other reader of `languageCode` still need a look. Whatever they compare against has to match the type and values of the new property, or the default prices could quietly fall to the wrong branch. The `VipProductBinder` side probably already declares the renamed interface, but I'll confirm that. A test should cover four things. The default price shown for each supported language should be unchanged. Selecting a product should set `selectProduct` and keep it highlighted after the list reloads. The sale switch should follow the remote flag. The page adapter should register the common block binders.